When the gift list request returns a reply without a "data" object, such as an errno reply, the caller's callback never hears about it. The request just stops silently. Callers should be told the list failed, so they can show an error or retry instead of waiting forever.

Two response handlers in GiftBaseCache read the gift list from the "data" object with optJSONObject. Both return early when that object is missing, and neither calls the callback. A comment in the first handler says outright that a null response or a missing "data" object ends silently. An error reply from the server carries no "data", so the caller stays stuck. The fix is to call callback.onListFailed() in that branch of both handlers, guarded by a null check on callback, and to replace the old comment with one that says the missing "data" means failure. The null-response branch keeps its silent return here. Whether a null response should also report failure is worth a look, but I'm leaving it alone.

I'm reusing onListFailed rather than adding an error-detail callback, because the interface probably already has it, and that keeps the change small. No other files change. I need to check whether any implementers of onListFailed assume it is only called from the existing failure paths, and whether it runs on the thread they expect. Tests should send a JSON reply with no "data" key to each request path and assert onListFailed fires exactly once. They should also check that a null callback does not throw.